The `kotlin.*` imports in this file are split into several blocks among unrelated packages: `Function0`/`Function1` after `foundation`, `Intrinsics` after `helpers`, and `CollectionsKt` after `java.util`. Group them into one ordered block so the import section is easier to read and produces smaller diffs, as other files are doing.

Right now the header scatters Kotlin imports. `kotlin.jvm.functions.Function0` and `Function1` have their own block between `foundation.ComponentKt` and the `graphics` imports. `kotlin.jvm.internal.Intrinsics` sits alone after `helpers.CloseHelper`. `kotlin.collections.CollectionsKt` follows `java.util.ArrayList`. Nothing is broken, since import order has no effect in Java, but readers have to look in several places to see what the file depends on.

I'm gathering the four `kotlin.*` imports into the block that already holds `CollectionsKt`, right after the `java.util` block, sorted alphabetically: `collections` first, then `jvm.functions`, then `jvm.internal`. I'm not sorting the whole header, because other packages like `graphics`, `helpers` and `layout` keep their current order, and touching them would only make the change noisier. The same kotlin regrouping is under way in other files too. No import is added or dropped, so the file should compile exactly as before. A clean build is the only check needed, and no behaviour should change.